The code-lookup screens (city, country, ISD and STD codes) and the call-blocking screens reach their host activity through an unclear `r()` helper. They also use a database helper whose name does not say what it holds. Readable, consistent naming is wanted across all fragments and listeners, so the code is easier to follow and still builds.

Today `CityCodeFragment.onCreateView` takes its application context from `r().getApplicationContext()`. It builds a `CodeDatabase` inside a try block to load city names, and on failure it shows a toast built with `r()`. Nothing tells a reader what `r()` returns. `CodeDatabase` is the lookup store for STD and ISD codes, but its name gives no hint of that. The fix is to use the standard Fragment accessor `getActivity()` and a database class name that reflects the STD-code data. Keeping a local alias would leave two names for one thing, so I won't. `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there. For toasts fired from listeners, whether the fragment can be detached at that point still needs a look.

The rename must land everywhere at once, or the project won't compile. That includes the country, ISD and STD fragments and the city, country, ISD and STD search listeners. The blocking code's save/delete listeners must also agree on the renamed database field, reload method and add method. A test should confirm that city names still load into the adapter and that a city search still returns codes.